Parsing a bank statement detail reply fails when any booking record has no TransInfo element. In DetailImpl the code reads TransInfo to decide whether a record is a fund transfer up or down, and it does this without checking that the element is there. One such record therefore breaks the whole detail query, and none of the other records come back. A record without TransInfo should be parsed like any other: keep its amounts, time and receipt number, and leave its transfer direction unset.

In DetailImpl, each record's TransInfo is set as the explanation and then tested with contains against the STMTS_ZJSH value to call markTransUp, and otherwise against STMTS_ZJXB to call markTransDown. Neither test checks for null. The existing comment already says a record missing TransInfo throws at that point, and the failure stops the rest of the list from being parsed. The fix is to guard both contains calls with a null check on transInfo. A record with no text then matches neither branch and keeps a null direction. I prefer this to turning null into an empty string before it is used, because that would also change the explanation from null to empty. The guard keeps the explanation exactly as the bank sent it. I also update the comment so it no longer describes the throw.

The test helper that builds bookings always writes a TransInfo element, so it cannot produce the case that breaks. I change booking so that a null transInfo leaves the element out entirely. This matches what a real reply would look like, which is different from sending an empty element. Then I add a fifth record to detailRecordsCarryAmountsMarksAndDistinctReceipts: a debit of 2.00 with no TransInfo. I raise TotalCount to 5 to match.

The test should confirm three things. Parsing no longer throws. All five records come back. The record without TransInfo has a null getTransDirection, just like record 4, whose info "y" matches neither keyword. The existing assertions on amounts, up and down marks, the "-0001" suffix on the repeated receipt, and the transaction time stay unchanged. They show that adding the new record at the end does not disturb how the earlier records are handled.